StudyCourseBinder, like several other item binders, extends a base class called `c_2` imported from package `g7`. That name says nothing about what the class is for. The binders should extend the multitype library's ItemViewBinder under its real name, so the code is readable and consistent with the new MessageCenterActivity.

StudyCourseBinder takes an onClick callback for CourseRankResponse.Rank items and builds a VH around ItemCourseRankBinding. It extends `g7.c_2<CourseRankResponse.Rank, StudyCourseBinder.VH>`. The name `c_2` is unclear. The generic shape, the item plus a ViewHolder subtype, and the sibling binders' overrides of onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent) match com.drakeet.multitype.ItemViewBinder. The new MessageCenterActivity already uses that class directly alongside MultiTypeAdapter.

The fix is to point the import and the superclass at com.drakeet.multitype.ItemViewBinder and keep the generic arguments and the body as they are. I am not wrapping or aliasing `c_2`, because that would keep the confusing name around. I do the same swap in AreaCodeItemBinder, TeachingTypeItemBinder, DemoAudioItemBinder, ShareItemViewBinder, GkEmptyErrorItemBinder and TeachOptEmptyItemBinder. Any other `g7.c_2` users still need a look. This probably works only if `c_2` matches ItemViewBinder's abstract methods and modifiers exactly, so the build needs to compile every binder. Adapter registration and rendering of the rank list should behave as before.